The provider fields and parameters in the chat list presenter factory carry names that do not match what they provide. The event bus provider is called sessionProvider and the chat repository provider is called chatApiProvider. Anyone wiring or reading the factory has to check the declared types to know what goes where. That makes it easy to pass arguments in the wrong order. I want each provider named after the type it supplies, consistently with the other components, so the wiring reads correctly at a glance. Behaviour should not change.

Right now ChatListPresenterFactory holds three providers: a Provider<EventBus> named sessionProvider, a Provider<ChatRepository> named chatApiProvider, and a Provider<ChatStore> named chatStoreProvider. The constructor asserts each one is non-null and stores it. The static create method forwards the three to the constructor. createPresenter calls get() on each and passes the results to ChatListPresenter in the order event bus, chat repository, chat store. The comment already says that order must match the presenter constructor. The names "session" and "chatApi" say nothing about an event bus or a repository, so a reader has to trust the types over the names. The component classes have the same mismatch, with notes like "go by the type".

I'll rename them to eventBusProvider and chatRepositoryProvider, matching the type-derived names the components are moving to. The alternative is to leave the names and add more warning comments, but that keeps the confusion. Renaming removes it, and since the change is a pure rename, it carries no behavioural risk. The parameter order of the constructor and of create stays the same, so every caller still compiles and passes the same values. The null assertions stay as they are. As their comment notes, they only fire with assertions enabled.

The constructor parameters, the create parameters, the fields and the get() calls in createPresenter all need to change together. The components that call create probably pass their own renamed providers and still need a look, to make sure their arguments line up by type. A test should pin down that createPresenter builds a ChatListPresenter from the event bus, repository and store returned by the three providers, in that order.